The vehicle edit screen, ProfileVehicleEditActivity, declares a lateinit presenter, but nothing ever assigns it. Hilt does not supply it, so the screen's first use of the presenter fails. The presenter should arrive through dependency injection, as it does on other Hilt screens.

ProfileVehicleEditActivity extends Hilt_ProfileVehicleEditActivity, so Hilt generates a base class and performs field injection for it. The presenter field is a lateinit ProfileVehicleEditContract.Presenter with no injection annotation, so Hilt skips it. Probably nothing in the activity assigns it either, which means the first presenter call would throw UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I could instantiate the presenter by hand in onCreate instead, but that goes around the DI graph that the Hilt base class already sets up, and other presenters are being moved onto injection the same way.

The field stays internal, which Hilt accepts for Kotlin field injection. I still need to check that the concrete presenter has an injectable constructor and that a module binds the contract interface to it, including the view it depends on. Otherwise the Hilt graph fails to compile. A test should confirm that the presenter is initialized after the activity is created.